The workflow utility class has leftover syntactic noise that makes routine reading harder. The target-locale lookups in the vendor helpers wrap the project call in a pointless pair of parentheses. The step-name comparisons in the workflow step lookup and reassignment code pass their argument inside a redundant extra pair of parentheses. None of this changes behaviour, but it suggests the grouping means something when it does not. I want these spots written plainly, with identical behaviour, as part of a wider readability cleanup of the utility classes.

In getApplicableVendors_BAD, isVendorValid and getApplicableVendors, the locale is read as (task.getProject()).getTargetLocale(). The parentheses around task.getProject() do nothing, because member access already binds left to right, and the workgroup line just above each one does not use them. In the step lookup that walks steps and counts same-named matches, and in the reassignment branch that sets user and role assignees, stepName.equals is called with getWorkflowStepName(steps[x]) wrapped in an extra pair of parentheses. These look like remnants of earlier edits, and they make a reader stop to check whether some grouping or cast is hiding there.

I will strip only those redundant parentheses and leave everything else in these methods as it is. The short-circuit in the lookup condition depends on how stepName.equals(...) && stepIndex == stepCount++ is evaluated, and the comment above it explains that stepCount only advances on steps whose name matches. Removing the inner parentheses keeps the && operands the same, so the evaluation order and that counting behaviour are unchanged. I am not touching the (WSAssetTask) cast in isVendorValid. It is a real downcast and may be needed, so it is not noise.

The same tidy-up applies in the sibling utility classes, where a redundant cast, a duplicated cast, and two needless toString() calls on already-String results go away. The same pass renames a misspelled local and some cryptic locals, and replaces a magic popup size with its named constant. Because this is purely syntactic, no new test is needed beyond what exists. If tests already cover step lookup by index among same-named steps and vendor applicability by target locale, they should still pass, and they are the ones to rerun to confirm nothing moved.